ParticipantUpdateType builds its $ENTRIES field through an unclear helper, com.bumptech.glide.c_2.p, and stores it as Ga.a_2. An enum has no business depending on an image-loading library's internals. I want the field built with Kotlin's standard enum-entries support instead, so the enum compiles and reads correctly.

Today $ENTRIES is typed as Ga.a_2 and filled by passing values() to com.bumptech.glide.c_2.p. Neither name tells me what the helper returns, and they tie this enum to packages unrelated to room participants. The field is probably meant to be the entries list Kotlin generates for enums. The honest form is EnumEntries built with EnumEntriesKt.enumEntries(values()). I'm doing the same cleanup elsewhere, for example swapping an unclear path helper for PathParser.createPathFromPathData.

I'm keeping values() as the source, so the order and contents of the entries stay the same. The Companion, valueMap and the numeric values stay untouched. The class needs imports for kotlin.enums.EnumEntries and EnumEntriesKt. I still need to check whether any getter or caller expects the old Ga.a_2 type. A test should confirm that the entries equal values() in declaration order, ending with REMOVE and REPLACE.